The message center shows a banner asking the user to turn on notifications when they are off. Its close icon is not covered by any test. Nothing confirms that the icon sits inside the banner, that it can be tapped, or that tapping it hides the banner. If a layout or click-handler change breaks this, users could be stuck with a banner they cannot dismiss. I want a test that opens the message center with notifications turned off and checks three things: the close icon is usable, it lies within the banner's area, and tapping it makes the banner go away.

The existing tests in this class cover the notice list. They check that a notice gets marked read, that a long press deletes one, and that the back button closes the screen. None of them opens MyMsgActivity in the state where the notifications banner (R.id.ll_notice) appears. The banner probably only shows when the app's post-notification permission is denied, so a default Robolectric run never shows it. To get that state I'll set the mode for OP_POST_NOTIFICATION to MODE_IGNORED through the shadow AppOpsManager, for the app's uid and package. That op constant is probably hidden from the public SDK, so I'll read it by reflection from AppOpsManager's declared field.

Serving the column list matters too. With notifications off, an error toast probably shows up as a dialog, and a leftover dialog could get in the way of the tap. So I'll put a two-column response for MSG_ONE_LIST_URL on the backend stub, then wait until the recycler adapter reports two items. That way the screen has settled before I touch anything. To check the close icon (R.id.iv_close), I'll use AppFlow.assertUsable, as the other screen tests do. I'll also compare global visible rects to confirm the icon lies inside the banner, which catches a layout regression where the icon drifts outside the banner or gets clipped. Then I'll tap it with the shared tap helper and assert that the banner's visibility is GONE. GONE, not INVISIBLE, is the outcome I want pinned, since the banner should stop taking up space.

This needs new imports: shadowOf, AppOpsManager, Application, Context and Rect. The class javadoc should also mention the banner. Neighbouring tests for the topic, roadshow and news detail screens are getting similar checks on their title-row controls, but this file only needs the banner test.